Some code still writes classes out by their full package name inline, such as `com.loading.dialog.widget.LoadingDialog` in the top-up benefit adapter, where a plain import would do. This clutters the code and makes it inconsistent with the rest. The wanted outcome is short class names through imports, with behaviour unchanged.

In the adapter's click handling, when `urlStr` is blank, it builds the loading dialog with the fully qualified name `com.loading.dialog.widget.LoadingDialog` on both sides of the declaration. Nothing needs that qualification. I'll add an import for `com.loading.dialog.widget.LoadingDialog` and shorten the declaration to `LoadingDialog`. Before doing so I need to check that no other class named `LoadingDialog` is imported or declared in that package, since a clash is the only reason to keep a full name. The same cleanup applies elsewhere, for example `TopUpActivity` calling `org.apache.commons.lang3.StringUtils.isBlank`. There it should read `StringUtils`, and I need to confirm that the `StringUtils` in scope is that Apache class.

This is purely textual, and the compiled behaviour stays the same. The dialog is still created with `activity`, and the token is still read from `PrefsHelper`. There is no new logic to test. A successful compile is the real check, plus a quick run through the blank-URL path to see the dialog still appears.